The callback classes in the details screen return the Kotlin unit value through an unclearly named holder, `ob.s_2`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an odd helper. The callbacks should return the standard Kotlin unit value directly.

In this file, `ResultCallback.invoke` has three branches: the updater case, the error-toast case and the default `handleResult` case. Each one ends by returning `s_2.a`, imported from `ob`. Judging by its use as a `Function1` return value, and by another class that assigns `ob.s_2.a` to a `kotlin.Unit` local, this is the unit singleton reached through an unclear alias. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I am not adding a local helper, because that would just add another layer of indirection.

The same pattern appears in `ProgressUpdater`, `DetailsBindingFactory`, `FileSelectCallback`, `DownloadSelectCallback` and `DispatchLambda`, so they change together. `DispatchLambda` also moves from `bc.q_2` to `Ref.BooleanRef`. After the sweep, any remaining uses of `ob.s_2` elsewhere in the project probably still need a look. Behaviour should not change. A test should confirm that each `ResultCallback` branch still returns the Kotlin unit instance and still invokes the updater or error toast only when the fragment is visible.